When a teacher publishes an activity record and presses back before the server replies, the screen closes. The record may still post, but its selected photos never upload. The screen should stay open until the post succeeds or fails, so the photos reliably go up.

Right now, publishing calls apiService.postRecord on the io scheduler and only acts in the callbacks. onPublishSuccess shows the "记录成功" toast and then starts uploading the selected pictures. Nothing blocks the user while the request is in flight. A back press finishes the activity, and the picture upload that depends on the success callback is lost.

I'll show the existing progress dialog, createProgressDialog("正在发布..."), just before subscribing. It consumes the back key while it is showing, so the screen stays open. This reuses the base fragment's helper instead of overriding back handling in the host activity. Both onPublishSuccess and onPublishError must call hideProgressDialog, or the error path leaves the user stuck behind a dialog. The comment should say the dialog is what keeps the screen open.

The test should click finish, dispatch back to the top window, and assert that the activity isn't finishing. It should then still see the toast and both photos attached to the record.